The end-of-list detection in ArcLoadRecyclerView's scroll handling calls layout-manager methods under short, unclear names (D(), o(), j()) that are not the RecyclerView public API, so the code does not build against it and is hard to read. The same kind of problem affects several other screens that set up RecyclerViews. The wanted outcome is that the bottom check uses the standard RecyclerView API, keeps its current behavior (an empty list is never at the end, and linear and staggered layouts are judged as they are now), and compiles cleanly.

The scroll listener decides whether the list has reached its end. If the layout manager reports no items, isBottom is false. For a LinearLayoutManager whose last child is at least as wide as the RecyclerView, it falls back to canScrollHorizontally(1). Otherwise it compares the last visible position with the item count minus one. For a StaggeredGridLayoutManager it marks the end when any span's last visible position equals the final index. The logic is sound, but it depends on D(), o() and j(), whose names say nothing and which don't match the public LayoutManager, LinearLayoutManager and StaggeredGridLayoutManager methods. The comments repeat D() and o(), so they don't explain anything either.

From how they're used, D() is getItemCount(), o() is findLastVisibleItemPosition(), and j() is findLastVisibleItemPositions. I'll pass null to findLastVisibleItemPositions so it allocates its own array and I don't have to track the span count here. I'm keeping the exact comparisons, with item count minus one as the last index, and I'm leaving the control flow alone. I'll rewrite the comments to name the real concepts. The other RecyclerView setups need the same treatment: layout params, orientation setters, item decorations, adapter notify calls and the staggered constructors with explicit orientation. Each of those still needs a look to confirm the intended mapping.

A test should pin down three cases. An empty adapter must never report the bottom. A linear list whose last visible position is the final index must report the bottom. A staggered grid must report the bottom when only one span reaches the last item, and must not when none does. The wide-last-child path should still defer to canScrollHorizontally(1).